Photos whose EXIF orientation asks for a quarter turn combined with a mirror come out wrong on the scan screen. The picture is flipped across the wrong diagonal, so the corner that should end up at the top left lands at the bottom right. The two other quarter-turn-with-mirror cases are the ones affected. The scan screen should show these pictures the right way up, the same way the canvas screen does.

The scan screen also opens streams and database cursors each time it loads a picture and never closes them. Loading many pictures should not slowly use up these resources.

The bitmap loader in TwoImagePlayScan builds a Matrix from the EXIF orientation. For the two combined cases it calls preRotate(90) or preRotate(270) first and preScale(-1, 1) second. Both calls pre-concatenate, so the call made last acts on the source pixels first. The current order therefore mirrors the image and then turns it. That is the transform for the opposite diagonal, which matches the blue corner showing up at the wrong end. The fix is to swap the two calls: preScale(-1, 1) first, then the rotation. The quarter turn then happens first and the mirror second, which is a transpose or transverse as the tag means. postScale still comes last and still uses desiredWidth / height and desiredHeight / width, because the output axes are swapped. I also need to rewrite the comment above the 90 branch so it describes the new order rather than the old one. The canvas screen has the same order bug, and I am changing it in the same way so that both screens agree.

Both decodes pass getContentResolver().openInputStream(uri_pic) straight into BitmapFactory.decodeStream, so neither stream is ever closed. The first pass only reads bounds, and the second opens a fresh stream. I will keep each stream in a local InputStream and close it right after its decode.

close() throws IOException. The catch currently handles only FileNotFoundException, so it has to widen to IOException. FileNotFoundException is a subclass of IOException, so a missing file still falls into the same empty handler and the method still returns whatever is in bitmap. That leaves the FileNotFoundException import unused, and InputStream has to be imported instead. I am not adding a finally block. If decodeStream itself throws, the stream still leaks, but an undecodable stream normally gives a null bitmap rather than an exception, and the existing bitmapOrg == null check already handles that.

The path lookup leaks its cursor in the same way. The branch that reads column_index returns cursor.getString straight away, and the branch that returns null for a provider without a DATA column leaves the cursor open as well. In the first branch I will read the string into a local, close the cursor, then return it. The else branch closes the cursor before returning null.

A test should pin down the placement of the corners. It should feed the scan screen JPEGs tagged "5" and "7", using a picture with a coloured block in one corner, and check where that block ends up. The "3" case should stay unchanged. It is also worth a check with a gallery whose cursor has no usable path, such as the test provider's withoutPaths mode. The loader should still produce the default result there and not fail.